The Malay localisation test for the login screen checks the toolbar title, the sign-in button and the new-user button, but not the hint on the password field. A missing or wrong "Kata laluan" translation could slip through unnoticed. The test should cover that hint too.

In the localisation test, after idling the main looper, I assert that the toolbar title and the login_button_signin text both read "Log masuk". I then launch another LoginActivity and check that login_button_newuser reads "Pengguna baharu". The password input's hint is never asserted, so a broken Malay string for it would still pass. I want one more assertion on the same first activity, right after the sign-in button check, before the relaunch.

The hint lives on the wrapping TextInputLayout, login_edittext_password_ly, not on the inner EditText, so I cast to TextInputLayout and call getHint(). That needs the material TextInputLayout import. Reading the hint from the inner edit text could probably return null once the layout takes it over, so the layout is the right place to check. getHint() returns a CharSequence, and calling toString() on it keeps the comparison consistent with the other assertions. The test should pin the expected value to exactly "Kata laluan".